When the bind server answers that a camera is already bound to this account, or refuses the bind because the account is full or the bind failed, the bind screen ignores the answer. The countdown keeps running as though the bind were still pending. A repeat bind should end the way a successful bind does. A full account or a failed bind should stop the countdown, show the failure link, and, for a full account, tell the user the reason.

Today the handler in BindSucceedActivity only acts on BIND_OK, BIND_BINDED and the wait messages. BIND_REPEAT, BIND_OUTMAX and BIND_FAIL fall through unhandled. A repeat bind therefore never finishes the screen. A refused bind leaves message 20, which is probably the countdown tick, still queued, so the screen can later drift into the success path even though the server said no. BIND_REPEAT means the account already holds the camera, so I let it fall into the BIND_OK case rather than copy that logic. For BIND_OUTMAX I show the bind_outmax toast and then deliberately fall through into BIND_FAIL. That shared path removes message 20 and makes connect_failed_tv visible, which keeps the two refusal cases in step.

BindDeviceNewActivity needs the same three cases: repeat goes into BIND_OK, outmax shows its toast, and fail shows connect_failed. The test should set the server's maxCameras to 1 on an account that already has a camera. It should then check three things: the failure link appears with the bind_outmax toast, nothing finishes after the clock moves forward well past the countdown, and the account's camera list is unchanged.